The data stream manager in the maintain station package can't be used the way the rest of the app uses it. Callers write things like getInstance(context).getLocation(), getInstance(diagnoseActivity).buildCloudData(...), .toJson(...) and .clearAll(), but both getInstance overloads return nothing, so none of those call chains compile. I want getInstance, from either a Context or a DiagnoseActivity, to hand back one shared manager. That manager should offer the methods the callers already invoke, plus the location, GPS and vehicle info they read and set. This unblocks building the diagnose, report and cloud-upload code.

Today DataStreamManager has two static getInstance methods, one taking a Context and one taking a DiagnoseActivity. Both are declared void and have empty bodies. The only hints of intent are comments quoting call sites. Every one of those call sites chains straight off the result: getLocation(), buildCloudData(...), toJson(...), toDiagnoseJson(...), clearAll(), clearRecords(), prepareUpload(). With a void return, none of them compile. The class also lacks the state those callers read or write, such as a GPS info array, a location array and a VehicleInfo2 vehicle info. Only locationInfo, reportBaseInfo, reportVehiclesInfo and diagService exist, with their accessors.

The root fix is for getInstance to return a DataStreamManager, backed by a lazily created static instance. I'm modelling it on the synchronized getInstance that DiagnoseProcessInfoUtil already uses. EngineDatabase and HistoryDataManager are getting the same treatment, so these singletons stay consistent. Both overloads return the same object and ignore their argument. Callers pass a Context in some places and a DiagnoseActivity in others, and they clearly expect one shared manager: data built in the activity is later cleared or uploaded from a plain context. I don't keep the passed Context or activity. Nothing needs it yet, and holding an activity in a static field would outlive the screen. I'm keeping both overloads rather than folding them into one, because the call sites use both argument types.

Next I'm adding the instance methods the call sites name, with parameter types read from their arguments. buildDataStreams and buildDataStreamJson take (boolean, long, ArrayList), as in (false, 0L, list). buildDtcs takes a String and an ArrayList of BasicFaultCodeBean, since one caller passes null for the string. buildSystems, toDiagnoseJson and toJson take an ArrayList of BasicSystemStatusBean. buildCloudData needs two overloads on VehicleInfo2: one with a String, where callers pass null, and one with a list of system status beans. clearAll, clearRecords and prepareUpload take no arguments. gpsInfo and location become String[] fields with getters, and vehicleInfo gets a setter. Those three have plain, obvious behaviour, so I'm writing them out fully.

The builder and serializer methods are a different matter. Several callers assign their results to datastreamList, dtcList, systemsListNew and cloudDataList, and others pass the JSON result on as an argument. So their real return types and bodies still need deciding. For now I'm leaving them as void placeholders so the class shape settles first. Those assigning call sites will probably still fail to compile until the return types are pinned down, and that needs a follow-up look. The TYPE? note on getReportBaseInfo, whose result callers call toJson() on, also stays open.

There are a few edge cases. Lazy creation has to be synchronized, because getInstance can be reached from different threads during diagnosis and upload. getLocation and getGpsInfo return null until something sets them, so callers that index into the array should be checked. One overload of buildCloudData is called with a literal null second argument. That null is a String in one signature and a list in the other, so the call could be ambiguous; the call sites need checking to confirm they resolve to the intended overload.

Tests should pin down four things. getInstance(Context) and getInstance(DiagnoseActivity) both return a non-null manager. Repeated calls, across both overloads, return the same instance. setVehicleInfo stores the value on that shared instance. The new getters return null before anything is assigned. Once the builder methods get real return types, they'll need their own tests.